The shared layout and color values in de.galtator.core.ui use lowerCamelCase names, such as layoutSmall, layoutStandard and auctionOrange, where Kotlin style expects PascalCase for top-level constants. Callers should use the PascalCase names so the UI module follows one naming convention and style checks stop flagging it.

AlertCard imports layoutSmall and layoutStandard from de.galtator.core.ui. It uses the first for the card's RoundedCornerShape radius and the second for the padding around the Text. Those spacing and color values are top-level constant-like vals, but they are named like ordinary properties. That clashes with the PascalCase convention for such values and probably triggers lint warnings. The fix is a rename at the source: LayoutSmall, LayoutStandard, LayoutXs, LayoutMedium, AuctionOrange and Gray80. Keeping deprecated aliases under the old names would leave two spellings in circulation, which is why I am not doing that.

Here only the imports and the two usages need to change, and the values themselves stay as they are. The same rename has to reach every other caller: ListingCardTitleRow, ExpandableSectionHeader, AuctionBanner and SellerPreview, including the comments that mention the names. New code such as PrimaryActionButton should use LayoutSmall from the start. Nothing changes at runtime, so the check is that the module compiles and any screenshot or preview tests stay the same.